When a user types a card expiry date, a month of "00" is accepted as valid. Entering a year with no month (for example "/25") can crash the expiry text watcher. Month zero should be marked invalid, and input with a missing month should be handled without failing.

The watcher in CardExpiryTextWatcher splits the expiry text on the slash. It skips validation only when there are fewer than two parts or when the year part has fewer than two characters. When the year part is long enough, it parses both parts to ints. If the month part is empty, that parse probably throws a NumberFormatException, because an empty string is not a number. The range check also rejects only months below 0 or above 12, so "00/25" passes even though 0 is not a month.

I will treat an empty month the same as an incomplete entry: the text stays white and nothing is parsed. I will also raise the lower month bound to 1. The year rule stays as it is.

Tests should cover these cases:
- "/25" does not throw and the text stays white.
- "00/25" turns red.
- "13/25" turns red.
- "12/25" still passes.
- "01/25" passes.